When loading the product group list fails, the product view gets no answer at all. Only a debug log line is written, so the screen stays waiting forever. On a failed load the view should still be told, with an empty (null) result, so it can react.

Today getListGroupProduct in ProductModel subscribes to api.getListGroupProduct() on the io scheduler and observes on the main thread. On success it calls productView?.showListProduct with the result. The error Consumer only logs "asdasd" under the "asd" tag. Any view waiting on that callback is never answered, which probably leaves a spinner or a blank list in place. showListProduct already takes a nullable list, so the simplest signal is to call it with null from the error handler too. That keeps the existing log line and needs no new view method. A separate error callback is the alternative, but it would change the ProductView interface and every implementation of it. With the safe call, a null productView stays harmless.

A test should stop the test API server and run the request. After idling, it should assert that the view was called exactly once, with null. Existing views still need a look to check that they handle null cleanly.